The embedded web view treats every page the same. When a user follows a link to another site, that site opens inside the app's web view. Once there, it gets the same answers to the special prompt messages as the app's own page: the platform API version, the injected PKI script, and anything sent with the prompt interface's protocol prefix. Only pages from the site the web view first loaded should get those native answers. Links to any other site should open in the device's external browser, so other content never runs with the app's bridge.

At present the `WebViewClient` in `LocalWebService` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` on every URL, so all navigation stays inside the web view. The `onJsPrompt` handler ignores its `url` argument. Any page can send "API_VERSION" or "PJI_SCRIPT", or a message starting with `promptInterface.getProtocol()`, and the native side answers it. Nothing in the class records which site the web view was opened for, so it cannot tell the app's own page from a page it navigated to.

I'll keep a `trustedOrigin` field. `onPageStarted` sets it from the first page that starts, and only while it is still null. An origin is compared as scheme, host and port from `Uri.parse`, with a small static helper that returns null for a null URL. In `shouldOverrideUrlLoading`, a URL with the same origin still loads in place. Any other URL goes to an `ACTION_VIEW` intent, with exceptions swallowed because there may be no activity to handle it. It returns true either way. In `onJsPrompt`, each of the three special branches also needs the prompt's URL to match the trusted origin. A prompt from another origin falls through to the existing `EditText` dialog, as an ordinary prompt.

Edge cases. Before any page has started, `trustedOrigin` is null, so navigation is allowed but prompts are not answered. `Uri.getPort()` returns -1 when no port is given, so a URL with an explicit default port will not match the same URL without one. I accept that, because the app's links probably use one form. Scheme must match too, so a move from http to https counts as leaving. Tests should pin down the following. A second path on the first page's origin still loads in the view and still gets "API_VERSION" answered. A link to another host, or to the same host on a different port, fires the external intent. A prompt from that other origin shows the text dialog, not a native answer.